The login tracking task still builds its "Login started", "Login completed" and "Login error" events directly on the app's analytics event class, passing the data as `parameters`. It should build them the way the product tracking tasks do, through the shared events module with the data named `properties`, so both trackers stay consistent.

Right now `LoginTrackingContinuation` imports `app.analytics.AnalyticsEvent` and, depending on `caseId` (0, 1, or anything else treated as 2), constructs an event with a name and a `parameters` map. That map holds "type" from `loginInfo.toOrigin()` and "source" from `loginSource.toLabeledValue()`. The events module now has a builder that takes `name` and `properties` and forwards them to the app class as `parameters`. So I only need to change the import to `events.AnalyticsEvent` and rename the argument in all three branches. The call sites keep their shape, and the result is still the app's `AnalyticsEvent`, so whatever sends `event` afterwards should not need to change.

Once the class import is gone, I need to check whether this file also uses `AnalyticsEvent` as a type anywhere else. The `when` result is inferred, but an explicit type annotation would no longer resolve to the class. A test should check, for each case, the event name and that the parameters hold exactly "type" and "source" with the mapped values.